The shutter group titles in the Sabre configuration tab set their font style with a bare magic number, and a comment is the only explanation that it means bold. The style should read as bold at a glance so it is hard to get wrong. What the user sees must not change.

Right now shutter1TitleLabel, shutter2TitleLabel and shutter3TitleLabel each build a Tahoma font at 14 points with a style argument of 1. Only the first one has a comment saying that 1 means bold. The other two repeat the raw 1 with no explanation. In java.awt.Font, BOLD is defined as 1, so swapping in java.awt.Font.BOLD gives exactly the same font and the titles look the same. The named constant explains itself, so I can drop the comment and keep the font family and size as they are. I'm not adding a shared helper or a shared font field here. Three inline calls are simple, and the rest of the tab probably uses the same inline setup style.

The same cleanup is happening in the comm code, where startRtc uses the named RTC_START in place of a literal 3. I don't need to touch anything else in this file. The only useful check is that each of the three titles still renders as bold Tahoma at 14 points.